The test suite's class comments point readers to "BRIEF jobs" numbers, which mean nothing to anyone reading the tests on their own. The tests also cast wrapped views to SeekBar, ListView, EditText and View when fetching them, which clutters the code. The comments should describe the screens in plain words, and views should be fetched without the redundant casts.

In this file, the class comment for BookmarksSettingsTest ends with "(BRIEF jobs 13, 16)". The font-size test casts settings.mostCurrent._sbfontsize.getObject() to SeekBar before driving it with key events. The other test classes have the same job-number suffixes and the same casts on _listview1, _lvchapters, _edsearch, _ednote, _pnlaction and similar. Since the casts are being dropped, getObject() probably now returns the concrete widget type. The wrapper typing needs a look before I rely on that, because otherwise these lines will not compile.

My plan is to strip the job references from every class comment and keep the rest of each sentence. I will remove the SeekBar cast here and let the assignment rely on the typed return. Unused imports such as EditText in SearchTest should go too. The test logic stays the same: bar is still stepped right twice through onKeyDown and onKeyUp, and the "Font size: " label check is unchanged. So the suite compiling and passing as before is the check that nothing moved.